The view-binding field names and helper imports across our UI code are inconsistent and hard to read. FLVideoView still reaches its cover and play icon through `ivCover` and `ivPlay`, names that just echo the layout ids. It also pulls its visibility helper from the old `views` package. Other widgets and bindings have the same problem: opaque binding interfaces and lookup helpers, and fields named after ids. FLVideoView should read its children by descriptive names and use the helper from its current package. Pause, stop, cover and first-frame behaviour must stay exactly as it is.

FLVideoView shows and hides two children, the cover image and the play icon, through its binding. It does this in `pauseVideo`, in the info callback that runs when `what == 3`, in the teardown that clears the prepared, error and info listeners, in `showCover`, and in `showCoverView`. Each place reads `binding.ivCover` or `binding.ivPlay` into a local variable and passes it to `ViewUtils.show` or `ViewUtils.hide`, with `ViewUtils` imported from `views`. The binding classes are being renamed so their fields describe the view rather than repeat the id. UserLevelLayout moves to `levelIcon` and `levelText`, and the call-layout bindings use names like `putAwayIcon` and `remoteAvatar`. `ViewUtils` now lives in `ui`. After that, this file no longer compiles until it follows along.

I'm only changing names here. Every `ivCover` access becomes `coverImage`, every `ivPlay` becomes `playIcon`, and the import switches to `ui.ViewUtils`. I'll keep the local variables as they are, `ivCover` and `ivPlay`. Renaming them would add noise without changing anything, and they are still clear next to the new field names. I won't change the logic either. The cover and play icon stay visible until a frame is actually drawn. In `showCover`, both are revealed only when `videoView.isPlaying()` is false, so a cover that arrives mid-playback doesn't cover the video. The avatar-loader and image-loader branches stay the same too. Keeping those conditions exact is the whole point.

Other places need the same care. The layout for this video view probably still uses ids like `ivCover` and `ivPlay`, so the binding class that maps those ids to `coverImage` and `playIcon` has to exist with exactly those field names. Any other caller that reached into this view's binding, and every other file that imports `views.ViewUtils`, needs a look too. The types don't change. `coverImage` is still a RoundedImageView and `playIcon` an FMImageView.

Tests should pin down the visibility contract. After `pauseVideo` and after the listener teardown, the play icon is shown. The info callback with `what == 3` hides both the cover and the play icon. `showCover` reveals both only while the video isn't playing, and `showCoverView` shows the cover. A compile check against the renamed binding catches any missed field.